The circular slider's drawing code doesn't build. It treats measured text as a type with a public packed `size` field, and it calls text measurement as a static method on `TextMeasurer`. Neither is something a Java caller can reach in Compose. Compose's text API gives back a `TextLayoutResult`, and its overflow, constraints and size types are inline classes whose members are hard to call from Java.

The slider should draw again as intended. The label sits centred beside the arrow, and the value text is one line, ellipsized, and vertically centred to the right of its start. Other Java drawing and measuring code should keep working the same way.

In `CircularSliderDrawer`, the draw lambda reads the label layout from `labelLayout` and casts it to `MeasuredText`. It then takes the width from the high 32 bits of `measuredLabel.size`. That width centres the label in the space left after the arrow and the spacing, and it places the arrow just past the label. Further down, the lambda measures `this.text` through `TextMeasurer.measure(...)` with mask 968. It uses the low 32 bits of the result's size to centre the text vertically. The problem is that Compose's real `TextMeasurer.measure` and `TextLayoutResult.getSize` take or return inline value classes (`TextOverflow`, `Constraints`, `IntSize`), so Java sees them only under mangled names. The calls and the field access here resolve to nothing real.

Rewriting this lambda in Kotlin would fix only this file. The same pattern also appears in `MeasurePolicyLambda`, `ActionCallback2` and `LayoutState`. I'd rather add one small Kotlin object in the modifier package with `@JvmStatic` entry points. `measure` would keep the argument order and mask meanings the Java callers already use. `size` would return the packed long with width high and height low. The packing and arithmetic at every call site then stay exactly as they are, and only the types and calls change.

For this call, mask 968 sets bits 8, 64, 128, 256 and 512. The helper acts only on 64, 128 and 512, which give the measurer's own layout direction and density and `skipCache` false. Bits 8 and 256 have no effect. Bits 2, 4, 16 and 32 are clear, so the passed style, overflow 2, maxLines 1 and the computed constraints all apply. The helper maps overflow 2 to `TextOverflow.Ellipsis`, which gives a single ellipsized line, and it always soft-wraps. The helper packs the width with a left shift and masks the height, so the `>> 32` and `& 0xffffffffL` extractions still decode correctly. I still need to check that whatever fills `labelLayout` actually stores a `TextLayoutResult`, or the cast will fail at runtime. I also need to make sure `Constraints(constraints)` accepts the long built by `MathRange.of(..., 5)`.

A test should draw the slider with known sizes and pin the label offset to `(startPx - labelWidth - arrowWidth - spacingPx) / 2`. It should place the arrow at `labelOffset + labelWidth + spacingPx` and centre the text vertically. It should also cover a long value string staying on one line with an ellipsis inside the width right of `textStart`.